Tapping a region in the account-creation region list can crash the app. It happens when the tap arrives while the row is being removed or the list is being re-laid-out. Taps in that window should be ignored rather than crash. Other adapters with the same click pattern should behave the same way.

Right now `onItemViewClick` calls `getItem(holder.adapterPosition)` and casts the result to `RegionListItemModel`. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder no longer maps to an adapter position. That happens, for example, during removal or while a pending update hasn't been laid out yet. A click delivered in that window passes -1 to `getItem`, and the list lookup throws. I'll read the position into a local once, return early if it equals `NO_POSITION`, and otherwise proceed as before. Doing nothing is the right response, because there is no meaningful item to report to `onItemClick`.

The same pattern exists in other adapters. In `MessageThreadAdapter` both the message content click and the delivery warning click need the guard. In `DeviceCollectionAdapter` the sync-all and sync-selected buttons need it too. Those lambdas read `adapterPosition` directly, so they need the same early exit. A test should verify that a click on a holder with `NO_POSITION` does not invoke the callback and does not throw, and that a normal click still delivers the right item.